The view binding for the video trim fragment calls `Utils.a(...)` for its typed fields, and the rest of the project's binding code no longer uses that name. It should bind `mVideoTrimmer`, `progressBar`, `tvProgress` and `ivProgress` through the same readable ButterKnife helpers as its sibling bindings. That keeps it compiling against the shared `Utils` and makes it consistent and readable.

Right now `VideoTrimFrag_ViewBinding` is a mix. `progressBarView` goes through `Utils.findRequiredView`, but the four typed fields go through `Utils.a(source, id, description, Class)`. That name is unclear, and it clashes with the same file's use of the descriptive helpers. The sibling bindings, such as `MainFrag_ViewBinding` and the adapter ViewHolders, are moving to `Utils.findRequiredViewAsType` for typed lookups and `Utils.castView` for views that also get listeners. So `Utils.a` is probably not something the project's `Utils` will provide. I am choosing the descriptive ButterKnife call over keeping or aliasing the short one so that every binding reads the same.

This fragment has no click listeners, so I only need the typed-lookup form for `mVideoTrimmer`, `progressBar`, `tvProgress` and `ivProgress`. The arguments stay exactly the same: the same ids, the same description strings and the same target classes. `progressBarView` is typed as `View` and already uses `findRequiredView`, so it stays as it is. I still need to check that the `Utils` import resolves to `butterknife.internal.Utils`. A check should confirm that the fragment inflates and binds all five fields without a missing-view error.